This build script class and its closure classes do not compile as Java source. Each constructor runs a statement before calling super(), which Java forbids. In run(), the call sites may throw Throwable, but nothing handles it. I want these classes to compile cleanly with no change in behaviour. The plugin must still be applied before the android block, the dependencies result must still be the return value, and any failure must still reach the caller in a usable form rather than being lost.

Right now the BuildScript constructor calls $getCallSiteArray() and then super(). That ordering is illegal in a Java constructor. The same pattern appears in AndroidClosure, DependenciesClosure, DefaultConfigClosure, BuildTypesClosure and ReleaseClosure. As far as I can tell, $getCallSiteArray() only fills or reads a static SoftReference cache, so running it after super() should not change anything. I'll move it below the super call everywhere.

The second problem is exception handling. CallSite.callCurrent is declared to throw Throwable, and run() calls it three times: index 0 for apply, 1 for android, 2 for dependencies. I can't just add "throws Throwable" to run(), because it overrides the script base class's run(), which probably declares no checked exceptions. So I'll wrap the body in a try block, catch Throwable, and throw the result of Gradle's UncheckedException.throwAsUncheckedException. That helper probably rethrows runtime exceptions and errors unchanged and wraps checked ones, which keeps failures visible to the caller. The closures are a different case. Their doCall methods are not overriding a checked-free signature and are probably invoked by Groovy's dispatch, so there I'll simply declare "throws Throwable" on both the no-arg and one-arg doCall. That is simpler than wrapping each one.

The order of the calls, the plugin map, and returning the dependencies result all stay as they are. A test should check three things: that these classes compile; that running the script still invokes apply, android and dependencies in that order and returns the dependencies call's value; and that a runtime exception thrown from a call site still reaches the caller as a RuntimeException. I'd like to confirm the exact wrapping behaviour of the helper before asserting on the type of a wrapped checked exception.